The binding classes in the ComScore module adapter each end their get() method by assigning the provider's return value to a typed local called result and then returning it on the next line. This adds noise to code people read and debug often. Each get() should return the provider method's result directly, with behaviour left exactly as it is.

Every binding's get() in `ComScoreIocModule$$ModuleAdapter` has the same shape. It calls the matching module method, stores the value in an explicitly typed val result, then returns it. That covers providesComScoreStreamingHandler with the controller and metadata builder, providesComScoreMetadataBuilder with no arguments, providesComScoreApplicationHandler with the controller, and provideComScoreController with the context. The local adds no value. The return type of get() already names the type, and nothing reads result between the assignment and the return.

I'll make each method a single return of the provider call. The dependency calls stay as they are, including the !!.get() on the lateinit-style bindings, so a missing attach still fails the same way. The comment saying the streaming handler is rebuilt on each call, around the same singleton controller, stays true: dependencies are still fetched on every get(). I could also turn these into expression-bodied functions. I'll keep block bodies so the comments and the shape of each method stay the same. Other adapters probably use the same pattern, and whatever produces them may need the same cleanup; that still needs a look. Since nothing observable changes, the existing tests should cover this. At most, a check that each get() still returns what the module method returns is enough.